Camera handling misbehaves in three ways. Cached camera parameters are keyed so that different vendor/product/index combinations can share a key, which can load the wrong device's ranges. Choosing a default preview size changes the list of supported sizes per format, so later callers no longer see the preferred formats. Frame-feeding calls can run at the same moment as release and reach a native handle that has already been freed. Cached parameters should stay per device, the size list should stay intact, and feeding frames during or after release should not crash.

Three unrelated defects sit in this class, and I am fixing them together. First, the parameter cache. In connect and in cacheParams the key is built as vendorId shifted left 8, ORed with productId, ORed with the device index shifted left 16. USB vendor and product IDs are 16-bit values, so the vendor's low byte lands on the product's high byte, and the index lands on the vendor's high byte. Two different cameras, or the same model at two indices, can produce the same key. Then paramsCache.get returns another device's array, loadParams uses it, and the cache is never filled for the real device.

I am giving each field its own range: product in the low 16 bits, vendor shifted left 16, index shifted left 32. The long key has room for this, so nothing about the cache type changes. The comments insist the key must be built exactly the same in connect and in cacheParams, so I am changing both together and updating the worked example to vendor 0x12, product 0x34, index 1 giving 0x100120034. One thing to check: if getVendorId or getProductId can ever return a negative int, widening to long sign-extends and floods the upper bits. USB IDs should be non-negative, but I still need to look at where controlBlock gets them.

Second, the default-size search. It takes the SparseArray from getSizesByFormat, searches five preferred fourccs, then calls remove on each of them so the fallback pass only sees other formats. The existing comment says this removes them "from the map returned by getSizesByFormat", and if that map is cached or shared, every later caller loses those formats. I am calling clone on it and working on the copy. A shallow clone is enough because only the copy's keys are removed. The size lists inside stay shared, so I need to confirm the iteration over sz only reads and never removes entries through the iterator.

Third, lifetime. Release runs nativeRelease and nativeDestroy under writeLock but leaves mNativePtr holding the freed address. addNV12Frame, addI420Frame, requestFrame and addImageFrame pass mNativePtr to native code with no lock at all, so a producer thread can hit freed memory mid-teardown. I am zeroing mNativePtr inside the write-locked section, which also makes a second release skip the native calls because of the existing mNativePtr != 0 check. I am also wrapping each frame method in readLock with try/finally. A read lock and not a mutex keeps several producer threads running concurrently and only excludes teardown.

After release these methods pass 0 to the native side. I need to confirm that the native functions treat a zero handle as a no-op. If they don't, an early return in Java when mNativePtr is 0, inside the lock, is the fallback. Also, in cacheParams nativeUpdateCameraParams is called with mNativePtr before the mNativePtr != 0 check guarding the cache write, so the same zero-handle assumption applies there.

Tests should cover these cases. Vendor/product/index triples that collided under the old layout must now produce distinct keys, and connect and cacheParams must compute identical keys for the same device. getSizesByFormat must return the same formats before and after the default-size search. Calling release twice must not reach nativeDestroy twice. A stress test should feed frames from several threads while another thread releases, and expect no crash.